The query screen's date-range handling and map setup rely on names that the shared widget and base-activity code are changing: the time-range checker widget is being renamed to reflect that it watches a date range, and the base map activity's default scale becomes a default zoom level. This activity must be updated so it keeps compiling and behaving the same after those shared renames land.

This activity wires a range checker to the begin and end EditText fields. It builds the checker with the activity and both fields, then registers it as the focus-change listener on each. When it centers the map on the stations, it starts from the base class's default scale, and that value stays in place if reading APPEXT throws. The shared widget package is renaming the checker to DateRangeWatcher, and the base map activity exposes defaultZoom in place of defaultScale. That is probably because the value is a Baidu map zoom level, not a scale. Until this file follows suit, it references symbols that no longer exist.

I am keeping the change to a pure rename. I swap the import, the field type and the constructor call, and read defaultZoom where defaultScale was. The constructor arguments stay the same, and so does the focus-listener registration. I am leaving the field name timeRangeChecker alone to keep the edit small, even though it no longer matches the type. Still to check: that DateRangeWatcher still implements the focus-change listener interface, that defaultZoom keeps an int type and the same semantics, and that other subclasses of the base activity are updated as well. A test should confirm that this screen still validates begin/end ordering on focus loss and falls back to the default zoom when APPEXT is missing.